The home-page data presenter no longer builds against the reworked shared presenter and API layer. The base presenter now hands subclasses the store API interface under a different field, and the shop-home contract has renamed the method that loads home goods for a refresh. The presenter should match both again, so the home screen still loads its goods, mine info, member package, recommended goods, new products and banner. Each request must keep its endpoint, and each result must still reach the same view callback, tagged with the same position as today.

Today every load method in HomeDataPresenter goes through subscribe with a call on apiService and an ApiObserver built with context, view and false. loadShopHome asks for second-buy goods. loadShopInfo asks for mine info. loadRefreshHome asks for home goods, and its comment says the result goes to showShopHomeRefresh tagged with position02. loadShopMember asks for the member package. refreshShopHome asks for recommended goods. loadShopCategory asks for new products. The banner call builds a JSON body. Every method carries @Override, so each must line up with a method declared in ShopHomePresenter.

The shared layer has moved. The Retrofit interface ApiStores now wraps its results in ApiResponse instead of BaseResponse. GoodsPresenter, ClassPresenter and the reworked HomePresenter already subscribe through apiStores. The base presenter probably exposes the interface only under that name now, so every apiService reference here stops resolving. The contract also probably declares the refresh-goods method as loadShopPage. With @Override still on loadRefreshHome, the class then fails to compile, and a plain rename is the honest fix.

I could add an apiService alias in the base presenter, or keep loadRefreshHome as a deprecated method that forwards to the new one. Both would keep two names alive for the same thing, and the sibling presenters have already settled on apiStores. So I rename the field use in all seven calls and rename the override to loadShopPage. I keep its parameters, requestBoy and position02, as they are. Nothing else changes. The endpoint methods keep their names, the observers stay quiet with false, and the same showX callbacks get the same arguments.

Some things need checking rather than assuming. getEnjoyShoppingHomeGoods and getEnjoyShoppingHomeRecommenGoods are on ApiStores with the List types these observers expect. For getEnjoySecondByGoods, requestMineInfo, getHomeMemberPackage, getNewProductsGoods and getEnjoyShoppingBanner, I still need to confirm that they exist there with matching generic types. ApiObserver also probably unwraps ApiResponse now, and I want to be sure of that. Any fragment or activity that still calls loadRefreshHome through the contract has to move to the new name too. loadShopCategory sends new-products data down the refresh display path, so I need to keep its position tag intact. The banner JSON put failure stays logged, and the request still goes out.

A test should stub ApiStores and call each presenter method. It should check that the right endpoint is hit with the given request body. It should also check that each success reaches the right view method: showShopHomeRefresh with position02 from loadShopPage, the recommend list unwrapped to showRecommendGoods, and mine info and the member package passed on as received. A compile-level check that every @Override still matches ShopHomePresenter catches any rename drift that remains.